The generated binding constructors such as MaskedInputBindingImpl take a `BindingComponent` parameter. The data binding framework passes an `androidx.databinding.DataBindingComponent`, so the binding classes don't line up with the library API. The constructors should accept the framework's component type across all binding classes.

Right now MaskedInputBindingImpl has two constructors. The public one takes a bare `BindingComponent` and a root View and forwards to `ViewDataBinding.mapBindings` with an array size of 7. The private one takes the same component plus the mapped bindings array and hands it to `super`. `ViewDataBinding.mapBindings` and the superclass constructor probably expect `DataBindingComponent`. So the unqualified `BindingComponent` name is a mismatch with the androidx data binding API. Whatever that name resolves to is unclear, and it still needs a look.

The fix is to change both constructor signatures to `androidx.databinding.DataBindingComponent` and import it. I won't add an adapter or a local alias type. The other binding classes, such as SliderFadeBinding, ProductBinding, SignatureBinding and TouchBinding, need the same edit so they stay consistent.

The bindings array size and the casts stay untouched. A test should pin down that inflating the layout with a null or default `DataBindingComponent` constructs the binding and fills the `AnyButton` and `MaskedEditText` fields from the correct slots.